The wallet screen has three robustness problems. Asking for more wallet entries before any page has loaded crashes, because load-more assumes an earlier page exists. When binding a withdrawal account or starting a recharge fails with an error, the loading indicator stays on screen and the user is stuck. Load-more on an empty list should act like a first-page request, and both operations should clear the loading state on failure, just as they do on a normal result.

In the wallet list loader, `tempList` falls back to a fresh empty list when `walletInfoList` has no value, and the load-more branch then calls `tempList.last().id`. On an empty list `last()` throws, so an early scroll-to-end, or a retry after a failed first load, crashes the view model. I'll switch to `lastOrNull()?.id`. With no last item, `lastId` becomes null, which is what a first-page request already sends to `getWalletList`. I'd rather not reject load-more outright, because treating it as a first page gives the user data instead of silence. The success branch still goes down the `isLoadMore` path, so it probably appends to the empty `tempList`. That should end up the same as a fresh first page, but it needs a look.

`bindAccount` sets `loadingState` to 2 before calling `submitWithdrawal`. It resets to 1 only in the result callback, so a thrown error leaves the dialog up. I'll set it to 1 in the error lambda too, and fix the comment that currently describes the stale state. `recharge` has the same gap: its error lambda only logs. I'll reset `loadingState` there as well. It probably raises the state earlier in that method, which should be confirmed.

Tests should cover three cases: load-more on an empty or null list asks the repository for a null id and does not throw; a failing `submitWithdrawal` leaves `loadingState` at 1 and `bindSuccess` unchanged; and a failing recharge leaves `loadingState` at 1.